Opening the home screen fails because Koin cannot build `HomeScreenViewModel`. Nothing provides the `RememberedLookupsUseCase` that its constructor needs. The home feature's Koin setup should supply everything the view model depends on, so the screen starts reliably.

The presentation module only declares `viewModelOf(::HomeScreenViewModel)`. That resolves every constructor parameter with `get()`, including `rememberedLookups: RememberedLookupsUseCase`. This module has no definition for that type, and probably none exists elsewhere, so resolution fails when the view model is first requested. The view model is the only consumer I know of, so I register the use case right next to it with `factoryOf`. I prefer that over putting it in a shared core module.

A factory gives each view model a fresh instance. That is fine only if the "remembered" data is kept behind the use case's own dependencies and not in its fields. I need to check that, and also that its constructor parameters are themselves registered.

I'm also renaming the module to `homeScreenFeaturePresentationModule`. Every place that includes it in the Koin startup list has to switch to the new name, or the build breaks.

A Koin module verification test should pin this down: it should assert that `HomeScreenViewModel` and `RememberedLookupsUseCase` resolve from the assembled module graph.